After a configuration change such as rotating the device, the model detail screen rebuilds its values from saved state, and the result looks wrong. A description written in HTML appears as raw tags instead of formatted text. When length, width or height is missing, the fields read "null mm" instead of just the unit. The resolution can show the millimeter unit twice when the saved value already holds only that unit. The restored screen should look the same as it did before rotation, on both older and newer Android versions.

In the restore branch of the fragment, each saved string is written straight into its TextView. The description goes in as plain text, so markup shows up literally. Each dimension is joined as the value, a space, and the millimeter string. A null value therefore prints as the word "null" followed by the unit. The resolution branch does the same join whenever mModelResolution is not null. If the saved resolution already equals the millimeter string, the unit ends up doubled. When the resolution is null, the else branch writes to modelDensityValue, not modelResolutionValue. That looks odd, but it is outside this fix, so I leave it alone.

For the description, I'll parse it with Html.fromHtml. On API N and above I pass FROM_HTML_MODE_COMPACT. Below N, the overload that takes flags is not available, so I use the single-argument form. A null description can't be parsed, so I keep setting it directly, which is what the code does now. For the dimensions, I add a small inline null check to each one. The unit always stays, and the value and space are added only when present, so a missing value shows just "mm". I could clean this up in whatever code produces the saved strings, but the rendering code is where the bad text appears, and an inline guard keeps the change to this one block. The fresh-load path probably builds these strings the same way and should be checked so the two paths agree. Build and Html need imports if they aren't already present.

A test should recreate the fragment with HTML in the description and check that the view holds the formatted text, not the tags. It should null each dimension in turn and expect only the unit. It should save a resolution equal to the millimeter string and expect it once, not twice. A normal numeric resolution should still show as the value, a space, and the unit.